When the player switches into its locked state with Auto orientation and autoplay allowed, it fires the external-subtitles playback event instead of locking the screen orientation. The UI state also records the wrong flag. Both fullscreen requests pass the general lock setting where the notch-fill preference belongs. The lock gesture should lock orientation, and the notch/cutout choice should be honoured.

Today this handler copies the UI state with the panels' visibility driven by `notRepeat` and stores `isRepeat` into the state's `isRepeat` field. It then reads `orientationSettings.lock`. When the orientation is `Orientation.Auto` and autoplay is not blocked, it sends `ExternalSubtitlesPlay(isRepeat, lock)`. Otherwise it sends `SetFullscreenMode(true, lock)`. Sending the subtitles event here is simply the wrong intent. Nothing about external subtitles belongs on this path. The existing `LockOrientation` intent in `app.player.intent` takes the same two values, so I swap the event rather than inventing a new one. The state should mark the screen as locked, so the value goes into `isLocked`. The second argument of both events should be `orientationSettings.notchFillVideo`, not `lock`. The later `SetFullscreenMode(locked, ...)` call needs the same correction so the two fullscreen paths agree.

The branch condition itself stays as it is. Only what each branch emits changes. I still need to confirm that consumers of `LockOrientation` and `SetFullscreenMode` read the second argument as the notch-fill flag. I also need to check that no observer still reads `isRepeat` from the UI state. A test should cover three cases. With Auto orientation and autoplay unblocked, the emitted event is `LockOrientation` carrying `isRepeat` and `notchFillVideo`. In every other case, `SetFullscreenMode(true, notchFillVideo)` is emitted. Finally, `isLocked` mirrors `isRepeat`, and the panel visibility follows `notRepeat`.